Thornvayne's combo bonus does not seem to work in real fights. The game lands the sword's own hit first and only then runs the item's on-hit logic, and the extra damage that follows appears to be eaten or cut down by the target's brief hurt immunity. The tests call the on-hit logic on its own, so they pass anyway. Every landed hit should deal the sword's normal damage plus the full combo bonus: 1.65 on the first hit and 3.6 on the second. Combo messages, the effect on the third hit and the reset after a gap over 40 ticks should stay as they are.

Today the Thornvayne test calls method_7873 directly on a mob that was never added to the world and checks that health drops by exactly the bonus. In play this runs only after method_5643 has already hurt the target. Right after that hit, the target probably ignores further damage, or counts only the part above the last hit, for a short window. So the bonus of 1.65 or 3.6 from postHit either vanishes or shrinks. The Neptune trident's bonus probably has the same problem, so its test needs the same treatment.

My plan is to make the bonus ignore that just-started immunity, most likely by clearing the target's invulnerability timer before applying the extra damage. I could instead fold the bonus into the base attack, but postHit is where the combo state, the overlay messages and the effect live. Moving all that would be a larger change. It would also split the combo logic away from where it is counted. I also need to check that postHit is only reached when the hit actually landed, and what happens when the sword's hit already killed the target.

The test should act like the game. A small strike helper deals 5 through the player's attack damage source and calls postHit only if method_5643 returns true. The mob has to be spawned into the world first. The first strike must leave health at 20 − 5 − 1.65. I will run 10 ticks before the second strike, so the gap reads as a fresh attack rather than the same hit. The second strike must land 5 plus 3.6 in full and show "§6Combo x2!". After 40 more ticks the combo must still hold. Since health is low by then, I set it back to 20 before the third strike, which must show "§6Combo x3!" and apply the effect for 60 ticks. A 41-tick gap must reset to the first bonus with no new message. The Neptune test changes the same way, using a fresh mob for its second check.